The class holding a track's tags is called TrackInfo2, which says nothing about what it holds. In the podcast track-info callback, dialogs are opened and closed by bare numbers (2, 3). Both make the code hard to follow and easy to break. Readable names are wanted, with unchanged behaviour.

Right now PodcastTrackInfoCallback.onTrackInfo takes a TrackInfo2. It calls podcast.removeDialog(3) to drop the "getting track info" dialog, clears and refreshes the track info view, and then calls podcast.showDialog(2) to open the track info dialog. The numbers only make sense to someone who already knows the dialog ids in Podcast7329. TrackInfo2 is an unclear name for a value that holds title, artist, album, year, duration and genre tags. I'll rename it TrackTags, along with its builder, and replace the literals with named constants on Podcast7329: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO.

The rename has to reach every user. That means the TrackInfoCallback interface, MetadataResultListener, FileMetadataTask, MetadataTask and the PlaybackTest array. In MetadataTask I'll also swap the raw retriever keys for MediaMetadataRetriever constants while I'm there. The constants must keep the values 3 and 2 exactly. Whatever code creates those dialogs, probably onCreateDialog, should probably switch to the same names too, which still needs a look. The existing test that reads the asset title through MetadataTask should keep passing. That confirms the rename didn't change the title MetadataTask reads from an asset.